Leaving the home screen does not stop the coupon countdown. Its ticker keeps reposting itself after the screen is gone, and location updates and the sensor listener likely keep running too. That wastes work and holds on to a dead screen. It should all stop once the home screen's view is torn down.

Separately, a coupon that opens several days from now should show the days left before its start time. A coupon starting in nine days should read as nine days, not as a large hour count or a wrong value. Tests should pin down both behaviours.

The home page fragment drives the "starts in" countdown with its `handler` and a runnable named `countTImeRunnable`. The name is oddly spelled, but I leave it as is. The runnable refreshes the visible start times and posts itself again, so it never ends on its own. The fragment already stops the banner from turning when it leaves the foreground. Nothing I can find removes the countdown callback when the fragment's view goes away, and nothing stops location or unregisters `mSensorEventListener` there either. So after the activity is destroyed, the main looper still holds the runnable, which keeps the fragment reachable and keeps the ticking alive.

I will tie the cleanup to `onDestroyView`, because the countdown only makes sense while its views exist. That override will remove `countTImeRunnable` from `handler`, call `stopLocation()`, and unregister the sensor listener only if `mSensorManager` is non-null. The manager may never have been set up, so the null guard is needed. Then it calls super. Doing this in a pause hook would also stop the timer when the screen is only briefly covered, and it would then need a matching restart. The view lifetime avoids that extra state.

While in that file, I noticed the banner response handler calls `HttpUtils.saveBannerInfo(jsonObject.toString())` after the try block. If `getJSONObject("data")` throws, `jsonObject` is still null and that call fails. I will move the save inside the try, right after the object is read. The cache is then only written when there is real data.

The days display is the other half. The coupon's start is given in hours, and 218 hours is nine full days plus two. The countdown text should begin with the day count. The formatting lives in code other than this test, and I still need to check how it splits days from hours. The test only relies on the text beginning with "9:".

In the test, I will build a second HomePageActivity through an ActivityController and wait until its first list has items. Then I read `mHomePageFragment` by reflection and take the activity through pause, stop and destroy. After that I fetch `handler` and `countTImeRunnable` from the fragment and assert that `hasCallbacks` is false for that runnable. Reflection is needed because these are fragment internals. I have to read the fragment reference before destroying the activity.

For the days, I will seed the paged backend with an extra coupon titled "九天后开抢": obtainType 1, startHours 218, endHours 480. I put it ahead of the twelve share coupons. Because the string builder now starts non-empty, the loop must always prepend a comma instead of skipping it for the first item.

The test then starts the home screen once and keeps that activity. It reads the coupon's `startTimeTv` from list 0 and asserts the text starts with "9:", including the actual text in the failure message. After that it continues with list 1 for the existing paging checks. Those checks expect 10 + 1 and then 12 + 1 items. So this should be fine as long as the new coupon only lands in list 0 and not in the share tab. I still need to confirm that obtainType 1 keeps it out of the share list.